Looking up the remote DataInjection EJB in DataInjectionEJBLocator creates a JNDI InitialContext that is never closed. Each lookup can leave naming resources (connections, handles) open. The context should always be released after the lookup, whether the lookup succeeds or throws.

Right now the locator creates an InitialContext, looks up "ejb/DataInjectionEJB", and narrows the result to DataInjectionEJBRemote with PortableRemoteObject.narrow. Nothing ever calls cx.close(). If the lookup or the narrow throws, control goes straight to the outer catch, which only logs through logger.exception. Either way the context is abandoned and its resources are left for the garbage collector, which may never reclaim them promptly.

I'll wrap the lookup and narrow in a try/finally that closes the context. A single close after the assignment would not be enough, because it is skipped when the lookup or narrow throws. close() can itself throw NamingException. It lands in the same outer catch and gets logged, which is acceptable. The one cost is that an exception from close() replaces an earlier exception from the lookup in the log.

A test should check that close() is called on both the success path and the failure path. It should also check that dataInjectionEJBRemote is still set when the lookup succeeds.